The download test only proves that a served video is saved once and that repeat or path-escaping names are refused. Nothing checks what happens when the server cannot deliver the video. A failed download should end the progress dialog, tell the user "Error", and leave no broken file in the download folder for the app to later report as already downloaded.

The existing test builds a player over two items and saves the first one's served video. It then checks that a second click gives the "This Video Already Downloaded !" toast, and that a "../Panjabi Sunrise" name does not write into external storage. The failure path of downloadVideo is never driven. A partial or empty file left behind would look like a finished download, so the repeat check could then block the user from retrying. I still need to confirm in the player code that the output file is removed on error. If it is not, that code has to change too.

I'll extend this test rather than add a new one, since it already has the player, the layout and the saved file's folder. I'll rename it to cover the failure case. The new step asks for a URL under /videos/ that the test server probably does not serve, "missing.mp4", with the name "Missing". It waits with Flow.until for pdialog to stop showing, then asserts that the latest toast is "Error" and that Missing.mp4 does not exist beside the saved file. I'll place it right after the already-downloaded check so the toast assertion reads the failure's toast and no other.